The account helper's accessor for the logged-in user's phone number carries an unexplained "2" suffix: getPhoneNumber2(). It reads the same stored value as Preferences.getPhoneNumber(), and the suffix suggests a second or alternate number that does not exist. This misleads anyone reading the SMS conversion code, which relies on this value to fill in sender, receiver and address. The accessor should be named plainly as the current account's phone number, and every caller should use that name. SMS conversion behavior must not change.

AccountHelper.getPhoneNumber2() just returns Preferences.getInstance(context).getPhoneNumber(). There is no first variant next to it, so the suffix has no meaning. I am renaming it to getPhoneNumber() so it matches the preference it wraps and its own javadoc, which calls it the current account's phone number. I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two names for one value and bring back the confusion I am trying to remove.

In SmsMsgConverter the accessor is used in two directions. Going from SMS to MsgNode, it fills the receiver of inbox messages (type 1) and the sender of outbox messages (type 2). In the first branch that only happens when those fields are null. The later branch, which sets node.time, assigns it unconditionally. Going from MsgNode to SMS, it is compared against msgNodes.receiver for outbox and msgNodes.sender for anything else, to decide which party is the other side. Each of these calls just switches to the new name, and the logic stays the same. Those equals calls still dereference receiver and sender directly, so a null there would throw. That is existing behavior, and this change doesn't touch it.

Other code that calls getPhoneNumber2() needs a project-wide search. Any caller I miss will fail to compile, which at least makes it hard to overlook. A test should check that conversion in both directions gives the same sender, receiver, address and type as before. It should cover inbox and outbox, and a node whose sender or receiver matches the stored phone number versus one that does not.